When the chat server answers a send with an error or an empty response, the failure is not reported the way other send failures are; it only triggers a generic retry. Separately, a failed pull request stays in the pull client's pending request list. Both should be handled cleanly.

In the send-response handler, when the parsed JSON is empty or the result's "ret" is nonzero, the code just calls errorRetry(). That treats a rejected send like a transient network hiccup. The message never goes down the send-failure path, so whatever that path is meant to do does not happen. I route this case through onSendFailure, passing null for the error, the raw content, and the request. This matches the existing signature, probably used by the HTTP-level failure callback, so server-side rejections and transport errors end up in the same place. I still need to check that onSendFailure tolerates a null error.

In the pull-response handler, the same error branch calls errorRetry() but leaves the request in pullClient.httpRequests. The success path presumably removes it, or cleans it up elsewhere. If it is left behind, stale requests pile up, and the client may think a pull is still in flight. I keep the retry and remove the request after it. A test should check that a bad pull response leaves httpRequests without that request, and that a bad send response reaches onSendFailure.